On the Tianyan (天眼) screen, the fengkou grid's strong-block rows reuse the strong-theme list's row layout, but when they are fed a Tianyan block they don't behave like the strong-theme list's own rows. The change percentage the screen has already loaded doesn't appear on them, and tapping the block name does not open that block's quote. The fengkou full-view screen's day cells likewise ignore the rows they are given: no date title, no hot blocks. Tianyan rows should show their change and open their quotes, and the full view should list each trade day, newest first, with the index close and change and that day's hot blocks.

Right now the strong-block item binding accepts either a strong-theme item or a raw Tianyan block. When only the block is set, the rebind takes a separate branch that reads names straight off the block. It computes no change percentage and attaches no click listeners, so the rows from Tianyan look half-finished. The full-view block item binding is worse. Its setVariable always returns false, and its rebind does nothing, so a day's rows never reach the title or the grid.

For the strong-block row, I'd rather not keep two display branches. I plan to convert the Tianyan block into a FengkouStrongBKItem when no item is set: the block plus up to two leading stocks, guarded by the size of the goods list. After that, one path renders names and the change figure for both sources. The change figure needs quote data that the Tianyan view model's BkItemProvider already caches by goods id. So the binding needs to accept a provider variable, then copy field 85 from the cached quote onto the new Goods when the cache has one. The provider is kept as a plain Object and checked with instanceof. That way the binding still works if something else is bound there or nothing is. Tapping the name, the change figure or either sub-stock opens QuoteHomeAct for that goods, the same as FengkouStrongBKAct does. A missing sub-stock gets a null listener rather than a crash.

For the full view, setVariable has to recognise FKQJVM.FkqjBlockRows under the item id, mark the dirty flag and request a rebind. The rebind formats the day's date as MM-dd into the title and binds the cells into the grid. Any other variable still reports not-set. I still need to check that the Tianyan adapters actually bind the provider and the rows under these ids, and that the view model orders days newest first.

Edge cases: a block with fewer than two stocks, a goods id missing from the cache (no change shown, no crash), and a rebind with the rows unset, which is guarded by the null check.

Tests should open TYDPActivity and wait for the view model's hasData. The view is measured and laid out explicitly at a fixed size before its rows are looked up. Then the test asserts that tv_zdf reads like a percentage with two decimals and an optional sign. After clearing the started-activities list, clicking tv_bkname must start QuoteHomeAct. For FengkouFullviewAct, the test waits for "12-10" to show and asserts that "12-11" comes before it. The texts right after "12-11" should be "4887.24　+0.42%", with a full-width space between the close and the change, followed by "人工智能" as that day's first hot block. This pins down order, formatting and block binding together.